When the device rotates or the activity is otherwise recreated while crop-scan mode is on, the camera screen forgets it. Cropping switches off and the crop frame vanishes, so the user has to turn it back on. Crop mode and its visible frame should survive recreation, just as the chosen camera and zoom already do.

Today the fragment's onSaveInstanceState stores only "camera_id" plus the camera view's own state. On recreation it restores only cameraId, so `cropping` falls back to its default, and the crop frame is always created with View.GONE. The fix is to save `cropping` alongside the camera id in the same bundle and read it back in the existing savedInstanceState branch. That read has to happen before the frame's visibility is set, which then becomes VISIBLE or GONE depending on the flag. I am choosing this over re-sending the menu toggle from the activity because it keeps the state inside the fragment, next to cameraId, and reuses a save/restore path that already works.

In the test I extend the existing recreation test instead of writing a new one: I also toggle itemCropScan before recreating. Afterwards I assert that isCropping() is true and that the crop frame, child 1 of the fragment's root FrameLayout, is VISIBLE. That checks the flag and its visible effect together. The test is renamed to mention crop.